Model classes that already carry their own Realm accessors and proxy interface are skipped entirely by the bytecode transform step, so their constructors never get the object-context call. Their field initializers then run without it. They should get that call too. The step must also stay safe to run again over a classes folder it has already processed, without transforming anything twice.

Today, for each model class, the step checks `implementsProxyInterface`. If the class doesn't implement it, the step adds the accessors and the proxy interface and calls `callInjectObjectContextFromConstructors`. If it does, the class is left alone, so hand-written model classes never get the object-context call. Their field initializers probably go through code that expects that context. I want to move the constructor call out of the proxy-interface check so every model class gets it, ahead of its field initializers.

That exposes a second problem. Until now, the proxy interface itself made a rerun harmless, because a processed class already implements it and is skipped. Once hand-written classes also get the constructor call, that check no longer tells me whether a class has been done, and a second run would inject the call twice. Scanning constructor bytecode for an existing call would be fragile. Instead I'll have the step mark each class with a custom, empty class-file attribute and skip any class that carries it. The JVM ignores unknown attributes. I'll read with `getClassFile2` so the check doesn't mark the class as modified, and use `getClassFile` only when writing the marker.

A test should cover two things. It should build a hand-written model with a field initializer and construct it. It should also run the step twice over the same folder and confirm each constructor has exactly one injected call.